A special function message whose first parameter is empty but whose second parameter has a value is encoded without the second parameter, so that value is silently lost. The second parameter should be written whenever either parameter has content, so the receiver gets what was sent.

Today the encoder formats functionCode, returnValue, isFunction and parameter1Length. It then appends parameter1, the four-digit parameter2Length and parameter2, but only inside the check that parameter1Length is greater than zero. So a message with an empty parameter1 and a non-empty parameter2 ends right after the parameter1 length field. The parameter2 data never reaches the output, and nothing reports it.

I will keep the parameter1 append under its own length check. The parameter2 length field, and the parameter2 data when it is non-empty, will go under a separate condition that is true when either length is positive. When both are empty the output still stops after the parameter1 length, as before. When only parameter1 is set, the output still ends with a zero parameter2 length, as the comment's example says. I also need to update that comment.

Tests should cover three cases. First, an empty parameter1 with a non-empty parameter2, which should now give a zero parameter1 length followed by the parameter2 length and its data. Second, the existing (1, "AB", null) example, which should be unchanged. Third, both parameters empty. Whatever decodes this format probably needs a look to confirm it reads the second block when parameter1 is empty.